When a data sync in the order download screens fails, the handler receives a record count of -1 and does nothing. The wait dialog stays open and the labels keep their in-progress text, so the user is stuck with no sign that anything went wrong. On failure, the dialog should close and the screen should say the sync failed ("同步数据失败!").

Today HLOrderWjAssignDataDownHandle treats msg.what as the record count. It only acts when the value is not -1: it closes waitLayer, sets tvMessage to "同步数据完成!", and fills tvJilu and tvHaoshi with the count and the elapsed seconds. A -1 falls through silently, and the class comment says so: it "leaves the wait layer open and the labels unchanged." The failure path is therefore a dead end for the user. The same pattern appears in the other order-data fragments (HLOrderWjAllDataFgm_Ad, HLOrderWgAllDataFgmActivity, HLOrderWgAssignDataFgmActivity), so I'm fixing all of them together.

The smallest fix is an else branch on the existing -1 check. It closes waitLayer and sets tvMessage to the failure text. I leave tvJilu and tvHaoshi alone, because there is no count or timing worth showing. I'm not adding a separate message type: -1 is already the failure signal the senders use, and the handler only needs to respond to it. The Javadoc has to change to describe the new behaviour. A test should send what = -1 and check that the dialog is closed and tvMessage shows "同步数据失败!". It should also check that a non-negative count still gives the success text, the record count and the elapsed time.